When the client uploads its log file, the send routine opens an HTTP connection and a stream over the log contents, posts the log, and then returns a status based on the response code. Neither the connection nor the log stream is ever closed, whether the upload succeeds, fails with an error code, or throws partway through. Over repeated sends this leaks network connections and file handles on the device. Both resources should be released on every path out of the send, including exceptions. The status values returned for each response code should stay exactly as they are.

Right now the send path calls getLogInfo() to get a LogInfo holding an input stream and a content length. It then builds the URL, device id, content-length string and auth header, opens an HttpConnectionAdapter through connectionManager, sets the POST headers, and calls execute with the stream and length. After that it reads the response code and returns straight away: OK for 200, NOT_SUPPORTED for 404 or 501, KO for anything else. There is no close call on either the connection or logInfo.inputStream. So every return, and every exception thrown from execute or getResponseCode, leaves both resources open.

The cleanest fix is a try/finally around everything after getLogInfo(). The three returns sit in the middle of the block, so adding close calls before each return would mean repeating the code three times and would still miss the exception paths. A finally block runs on every path. To close the connection there, conn has to be declared before the try and start as null, then be assigned inside it. The null check covers the case where composeUrl, composeAuthHeader or openHttpConnection throws before any connection exists. I keep getLogInfo() outside the try. If it throws, there is no stream to close, and logInfo would otherwise have to be nullable inside the finally.

Each close gets its own try/catch for IOException and logs the problem with Log.error, so a failed close never hides the real result or exception from the body. The two closes are also separate so that a failure closing the connection doesn't stop the stream from being closed. I close the connection first and the stream second, since the connection consumed the stream during execute. The order probably doesn't matter much, but this one is the natural teardown. I'm assuming conn.close() and inputStream.close() throw IOException. That should be checked against the adapter interface, and if the enclosing method doesn't already import IOException, the import needs to be added. The header values and the status mapping stay exactly as they are. Only the indentation changes.

One edge case remains. If the body throws and a close also throws, the close error is logged and swallowed, and the original exception still propagates. That is the behaviour I want. I'm also assuming logInfo.inputStream is non-null whenever getLogInfo() returns normally. That is worth confirming, or a null guard is needed.

Tests should use a mock connection manager and adapter. They should check that close is called on both the connection and the stream for each of the three outcomes (200, 404/501, other), and that both are still closed when execute or getResponseCode throws. They should also check that when openHttpConnection throws, the stream is still closed and no close is attempted on a null connection. Finally, they should check that an IOException from either close does not change the returned status.